Test drivers and tests press views by invoking their click handlers directly. That fires even when a real user could not tap the view, so a test can pass while the screen is broken. Presses should go through one shared path that acts like a real tap.

Today, when the search helper in HomeDriver finds its view, it climbs the parents to the first one with click listeners, calls performClick, then idles the main looper. The camera cell in ProImgChoseActivity's RecyclerView is pressed the same way. performClick runs the listener without asking whether the view is shown, enabled or clickable. Every test that presses something this way therefore proves less than it claims.

I want one tap helper on the shared driver, and every performClick call becomes a call to it. That way the realism check lives in one place, not in each test. It must not run the main looper itself. ShopVipTest relies on pressing without idling so the app reads the order only after the test marks it paid. That is also why HomeDriver keeps its own explicit idle after the press. Dialog buttons and RecyclerView item views must work through the same path. A test should fail when it presses a hidden or disabled view.